The wallpaper explain dialog, like many other screens, no longer compiles against the current shared base classes and utility packages. The old `extensions.withArguments` import and the `getBinding()` accessor calls are out of date. The dialog should build again and behave exactly as before: same title, same explain items, same result callback.

`WallpaperExplainDialogFragment` reaches its view binding through `getBinding()?.let { … }` in both `showExplain` and `onViewCreated`. It imports `withArguments` from a bare `extensions` package. The shared helpers now live under `app.extensions`, the same way `app.util.ClickGuard` already does. The base classes expose the binding as a Kotlin property named `binding` rather than a getter-style function. So the dialog needs the import path changed to `app.extensions.withArguments` and the calls changed to `binding?.let`. The nullable-safe `let` stays as it is, so when there is no binding yet (or any more) the block is still skipped and nothing is shown.

I am not adding a local `getBinding()` shim to keep the old call sites. The same rename runs through the view holders, `ThemeFragment`, `CouponSuccessFragment` and other dialogs, and one accessor name is easier to keep straight. Other places probably still import from `extensions.*` or call `getBinding()`, so I still need to sweep the project for them. The logic that splits on "||" is untouched. A test only needs to pin down that the title and explain items still render and that no crash occurs when the binding is null.